The vampire book upgrade recipe (one vampire book plus one book page) only works in grids of at most two cells, so it fails in the 2x2 inventory grid and larger crafting tables. It should be craftable in any grid with at least two cells.

Right now func_194133_a, the grid-size check on UpdateVampireBookRecipe, returns true only when width * height <= 2. A 1x2 grid passes, but the 2x2 player grid gives 4 and is rejected, and so is any 3x3 table. That is backwards for a shapeless two-ingredient recipe. The only real requirement is room for the book and the page, so the lower bound is the right constraint. I flip the comparison to >= 2 and update the class KDoc and the method comment, which both describe the old "at most two cells" rule.

Edge cases: a 1x1 grid gives 1 and still fails, which is correct since two items cannot fit. Exactly two cells still passes. The matching logic that requires exactly one book and one page probably needs no change, but I should confirm it ignores empty slots in larger grids. A test should check that 1x1 is false and that 1x2, 2x2 and 3x3 are true.